The sign-in test helpers need tidying. The fake Google account that the harness hands back carries an expiry far in the future, nothing like a real token's, so tests do not exercise a realistic signed-in account. I want it to look like a freshly issued sign-in that expires about an hour from now. The tap helper should also drop its optional wait-duration argument and always settle for the same fixed time. The imports should be put back in order, with the scope type referred to by its short name.

Today `answerGoogle` builds a `GoogleSignInAccount` through `zaa` with an expiration of `Long.MAX_VALUE / 2000`. That value is in seconds and sits absurdly far in the future. Any code that turns it into milliseconds or a date, or compares it with the current time, works on a number no real sign-in would ever produce. A fake that is unrealistic in this way can hide bugs in expiry handling, or break in odd ways if something multiplies the value. I will use `System.currentTimeMillis() / 1000 + 3600` instead. That is seconds since the epoch, one hour ahead, which matches how a freshly issued token looks and is still far enough out that a test will not see it expire mid-run. While I am on that line, I will import `com.google.android.gms.common.api.Scope` and write `HashSet<Scope>()` in place of the fully qualified name. I will also move the `ComponentName` and `IntentFilter` imports into alphabetical order.

`tap` currently takes `millis: Long = 100` and passes it to `idle`. The default already is the value I want, so I am fixing the wait at `idle(100)` and dropping the parameter. That gives every test the same settle time and one less knob to misuse. Before I change the signature I need to search the test sources for calls that pass a third argument. Probably there are none, but any that exist will stop compiling and need a look.

No behaviour outside the harness changes. The tests that use `answerGoogle` on the success path should still pass and still see a valid, unexpired account. If one of them checks the expiry, it should now see a value about an hour after the current time.